In the CDC consultation flow, a typed (keyed-in) card that reaches the card/chip join step ends the flow right away. It skips the communication check that magnetic and contactless stripe reads go through. Typed cards should take that same path so the request is actually carried out.

Right now joinCartaoFinishChip sends SUCESS_MAGNETICCARD and SUCESS_CONTACTLESS_TARJA to "verificaComunicaoSolicitacao". SUCESS_TYPEDCARD, though, goes to the numeric forward 1, the same target as ERROR. The comment there even notes that typed cards end early, without the communication check. So a keyed-in card succeeds at card capture and then the transaction never reaches the communication step. Only SUCESS_CONTACTLESS_EMV goes to "finishChip", and that is for chip data, which a typed card doesn't have. The right target is the one the other non-chip modes already use, "verificaComunicaoSolicitacao". I don't need a separate action for this.

My fix is to re-point the SUCESS_TYPEDCARD forward and update the comment. I still need to check that verificaComunicaoSolicitacao and the steps after it don't assume track or chip data that a typed entry won't supply. A test should enter a typed card and confirm the flow reaches verificaComunicaoSolicitacao instead of ending. It should also confirm that ERROR still maps to 1.